The mapto pane no longer compiles against the reworked core and menu APIs. The candidate catalogue no longer offers `getEID(int)` and now exposes `eid(int)`. The footprint calls in `EdbPreferences` now take an `EdbEID` object, not a bare int. `EdbMenu.createMaptoSelector` no longer takes a popup menu to fill; it returns the items it builds. The pane must be brought back in line with these APIs so that its popup keeps offering the same candidate, search and maplookup selector entries. It must also keep recording footprints whenever a valid EID is shown or chosen.

Today the pane builds its right-click popup straight through the browser. In edit mode it lists the candidate EIDs from `ca_candidate` as `EdbMenu.ItemEID` entries using `getEID(i)`. In view mode it lists them again, with a throwaway listener that accepts every EID and only opens the record. It then asks `EdbMenu.createMaptoSelector` to write the maplookup selector into `browser.popupMenu`. There are two forms of that call: one keyed by `myDatum`, and one keyed by the EDB and `myXN` when there is no datum. Separately, when a valid EID is shown or accepted, the pane calls `EdbPreferences.putFootprint` with a raw int. It does this under the XN when `myXN` is valid, and always under the database.

Every one of those calls now targets a signature that has changed. The catalogue accessor is `eid(i)`, so both candidate loops need that. `putFootprint` wants an `EdbEID`, so I wrap the int with `new EdbEID(...)` at all four call sites: two in the popup path and two in the accept path. The same wrapping is happening in the tuple browser, so this stays consistent across the codebase. The conditions around these calls stay untouched. The `EDB.EIDisValid` guard, and the XN footprint being written only under `EdbText.isValid(myXN)`, both remain.

The selector is the more interesting part. `createMaptoSelector` now returns an iterable of `JMenuItem` and no longer mutates a popup. It also takes an iterable of maplookups instead of the head `EdbMaplookup`. I considered keeping direct access to `browser.popupMenu`, but `popupAdd` is now public on the browser, which implements `EdbPopupMaker`. Going through `popupAdd` keeps the pane out of the browser's popup field and matches what the column pane is doing. So I wrap `maplookup` in `EdbList.EdbListIterable<EdbMaplookup>` and add each returned item with `browser.popupAdd(mi)`. That needs imports for `JMenuItem` and `EdbList`. I should still check whether `EdbEID` resolves without an explicit import here; probably it does through the same package or an existing import, but that needs a look.

The edge cases mostly carry over. If `maplookup` is null or has no successors, the wrapper should probably yield nothing, and the popup just gets no selector items. `popupShow` already discards an empty popup, so that case is handled. The order of items relative to earlier separators is unchanged, because items are appended in the same position where the old call wrote into the menu. I need to make sure the iterable walks the linked maplookups in the same order the old code did. I also need to confirm that `createMaptoSelector` does not itself add separators that depended on the menu it used to receive.

For testing, the popup in edit mode with a datum, and then without one, should show the same selector entries as before. The candidate entries should appear in both modes and open the right record. Choosing an EID should record a footprint under the XN, when it is valid, and under the database. An invalid EID should record nothing.